Several writers in Iteration12Activity leave files open. They also compute the birth year from the wrong calendar field. The FileWriter instances are never closed or flushed, so the text that append() writes may never reach the pid, prefs or birth files. The BufferedReader that reads /proc/<pid>/cmdline is also left open each time. Separately, the current year comes from a week-based pattern, so the written birth date can be a year off in the last days of December or the first days of January. Files should reliably contain the expected text, and the year should always be the calendar year.

Today each of these methods opens a FileWriter on an existing file and calls append() with the value plus its numeric suffix. The writer is never closed. Neither the writer nor any wrapper is flushed. FileWriter buffers its encoded output internally, so the characters may sit in memory until finalization, or may be lost entirely. This is enough to leave the files empty or stale. The cmdline readers follow the same pattern: the BufferedReader over /proc/<pid>/cmdline is read once with readLine() and then dropped. That leaks a descriptor on every call.

The year problem is separate. writeBirthYearFile, writeBirthYearFileTwo and writeBirthYearFileThree build currentTime with SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. Near New Year, a date that belongs to week 1 of the next year, or the last week of the previous one, formats with the neighbouring year. The offset (5737, 5627 or 7687) is then subtracted from the wrong base, and the "-01-01" string is off by one. The fix is the lowercase "yyyy" pattern in all three methods. The rest of the arithmetic and the suffix stay as they are.

For the writers, I prefer try-with-resources over an explicit close() or flush() call. The existing try/catch(IOException) blocks convert directly, and the resource is closed on both the normal path and the exception path. Closing also flushes, so the appended text lands in the file. The catch still prints the stack trace, and a failure on open or close reaches the same handler. I apply this to the pid_2666, birth_5800, birth and prefs_6770 writers.

For the readers, I add reader.close() right after readLine(). Each reader sits inside an enclosing try whose shape I don't want to restructure here. Closing before the pid file is touched also means the descriptor is released before the write. The other pid writers (pid_5822, pid_4784, pid_3609, pid_9401, pid_3903) still need a look. Their FileWriter handling may already differ, and I should confirm it closes as well rather than assume it does.

Some behaviour stays the same on purpose. Writing still happens only when the file already exists. FileWriter is still opened without the append flag, so each call truncates the file and replaces its content. A null processName still concatenates as "null". The value and suffix still run together with no separator. The shared "birth" path is still overwritten by whichever birth-year method runs last.

A test should call each writer against a pre-created file and read back the exact string. For example, birth_5800 should contain "1小时36分40秒5800". The prefs file should contain the float followed by "6770". This proves the content is actually flushed to disk. For the year fix, the test should check that the year in the birth file equals the calendar year minus the offset. Checking a boundary date such as December 31 properly needs control of the clock. new Date() is called directly, so that probably needs a small seam or a manual check on a device set to that date.